The legal links (terms and conditions, data privacy, vendor information) still build `HuiLinkButton.Url` with the old parameter name for the target address. That named argument has been renamed in the design-system button, so these links need updating so the module compiles and the links keep opening the right pages.

`LegalLinks` renders three `HuiLinkButton.Url` buttons. Each takes a test tag, a label from `legalModule` via `stringResource`, and a target address passed as the named argument `url`. The button's API is changing so that the target is passed as `link` instead. That breaks these call sites at compile time, because Kotlin named arguments must match the parameter name exactly. The fix is to rename the argument at all three calls. The values from `termsAndConditionsLink()`, `dataPrivacyLink()` and `vendorInformationLink()` stay exactly as they are.

I could pass the addresses positionally to avoid depending on the name. That would be fragile given the mix of modifier, text and link, so named arguments are clearer. I also need to check whether the type expected for `link` is still what these `legalModule` functions return, and I should search the project for other `HuiLinkButton.Url` callers still using `url`. Existing UI tests keyed on the "TermsAndConditions", "DataPrivacy" and "VendorInformation" tags should still find each button and confirm it opens the matching address.